The 200 ms pause before list item taps open a detail page is hard-coded in each list screen and base list controller. Banner autoplay intervals are hard-coded the same way. Tuning any of these means hunting down every copy, and the copies can drift apart. We want one shared place to change each delay.

In this news list fragment, a tap posts a StartBrotherEvent carrying NewsDetailFragment after a Handler delay of a literal 200. The same literal shows up in NewsListFragment, BaseListVC, BaseListWindowVC, the lawyer, business and model-worker lists, and the two Diff child fragments. BannerVC does the same with 5000 for its autoplay. None of these values is tied to any other, so they can easily drift apart.

ComReqContact.Common already collects common constants, so I'm putting BASE_ROUTER_DELAY_TIME and BANNER_DELAY_TIME there. I'll point every call site at those constants instead of adding a helper that wraps the Handler post. A wrapper would change more code than this task needs. The router delay constant should keep the value 200 so nothing behaves differently.

Each file that uses the constant needs the ComReqContact import. BannerVC's imports still need a look. The comments that mention "200 ms" become stale, and the lazy data.get(position) read inside the delayed runnable stays as it is. A test should check that the constant equals 200 and that tapping an item still opens the detail page.